The sport theme colors are read through a large set of per-purpose getter calls on ThemeWrapper.getSportColors(), such as getIconColor and getSuperBoostColor. Many of these are separate names for what is really one shared palette color. Screens should read one consistent palette, so that icons, headers, tabs and highlights stay in step. Updating the theme should not mean chasing dozens of getters.

ShareStakesAdapter picks the boost color from ThemeWrapper.getSportColors().getSuperBoostColor() when item.isSuperBoost is true, and otherwise uses cardColor. When icons are hidden by the isShowIcons setting, it tints the sport and league icons with getIconColor(). It does this in two bind paths. The palette is being reduced to a small set of property-style roles: main, mainBase, accentColor, textColor, textShade, textTint, mainBorder, and superBoostColor. Icon tints should come from textColor, the same as in ChampionshipAdapter, so I switch both tint sites to sportColors.textColor and read sportColors.superBoostColor directly.

I keep a named superBoostColor because it is a distinct role, not a plain alias. I considered keeping getIconColor as an alias, but that would bring back the scattered vocabulary the rework is removing. Every other caller of the old getters has to move at the same time, or the build breaks. Tests should check that super-boost items still get superBoostColor and others get cardColor, and that hidden-icon mode tints both icons with textColor in both the compact and full view holders.